The wizard sets each step panel's title appearance with bare numbers: 0 for steps already done, 1 for the active step, 2 for steps still to come. The reader has to guess what each number means, and the calls break silently if the panel's state values ever change. The title state should be expressed with the same named past, current and future states already used for the panel state.

The loop that refreshes the wizard's panels already calls setState with PopupWizardPanel.PAST for earlier steps and PopupWizardPanel.FUTURE for later ones. Right next to those calls, setTitleState gets the literals 0 and 2. In resetCurrentControlPanelControlBar, both the intermediate-step branch and the final-step branch call setTitleState(1). These integers only work if they happen to match whatever PopupWizardPanel expects for past, current and future. Passing the named constants makes that link explicit and keeps the title state in step with the panel state.

I'm assuming PopupWizardPanel has PAST, CURRENT and FUTURE constants whose values fit setTitleState. PAST and FUTURE are already used in this code, but CURRENT and the real values of all three still need checking in that class. If PAST, CURRENT and FUTURE equal 0, 1 and 2, behaviour stays the same. A test should step forward and back through a wizard and check that each panel's title state is past, current or future according to its position, including on the final step.